The app search fragment no longer matches the code around it. The search bar's listener now reports text changes instead of a clear event, and the host fragment's field that is passed along when adding or opening an app has been renamed. Search should keep clearing its results and keep sending the host's value.

Right now the fragment overrides onClear on the search bar's listener to call clearSearch(). When an app is added as a card or opened, it reads activity.fragment.source and passes it to WhistleHttpApi.addCard and AppLaunchUtils.openApp. The listener callback is probably now onTextChanged, and the host fragment's field is probably now nextSort. If so, the @Override and the field reads stop compiling. I will follow the new names rather than add aliases back in the other classes, because two names for one value would drift apart. The comment above addCard mentions the field, so I will update it too.

One edge case needs a look. clearSearch() used to run only on an explicit clear, and it now runs on every text change. I need to confirm when the listener fires so typing does not wipe results that are still wanted. A test should check that addCard and openApp both receive the host fragment's nextSort value, and that the search results clear when the listener fires.